When a document entry is published, the stored subscriptions that should be notified are found by matching the entry against the subscription filter table. The creation time, service start time and service stop time filters are matched the wrong way round. A subscription that asks for documents created after some date is skipped for an entry created later than that date. Subscriptions that set a time range therefore miss the entries they asked for and can catch entries they excluded. An entry should match exactly when its time falls inside the subscribed range, with a range column left empty matching anything.

When a DocumentEntry is published, the select that finds matching subscriptions is built from fragments, one per filter. For each of the three time pairs (creation, service start, service stop) it calls _createTimeFromFilter with the subscription's ...From column and the entry's ...From value. That gives "column >= ? or column is null". It then calls _createTimeToFilter with the subscription's ...To column and the entry's ...To value. The existing comment says that filter is the exclusive "<" counterpart. A value of -1 produces no fragment, and a null column matches anything.

That compares like with like, and that is the mistake. With a subscription of CreationTimeFrom = 2020 and an entry created in 2021, the check becomes "2020 >= 2021" and fails, so the subscription is dropped. The two bounds act as if the subscription's range had to sit inside the entry's range. What we want is the entry's time inside the subscription's range. The subscription definition stores times as yyyyMMddHHmmss numbers. The ...From column holds the start and the ...To column the end of the range DateTimeUtil gives. The entry side probably has the same From/To pair for its own time. So the right test is an overlap: the subscription's To must be at or after the entry's From, and the subscription's From must be before the entry's To.

The simplest correct fix is to cross the columns. The From-filter (>=) goes on the subscription's ...To column with the entry's From value. The To-filter (<) goes on the subscription's ...From column with the entry's To value. I could instead flip the operators inside the two helpers. But they are generic, and their names describe the comparison, not the column. Keeping them as they are and passing the right column keeps each call readable as "the lower bound of the entry against the upper bound of the subscription". The comment on _createTimeFromFilter has to say how it is now used, because the old wording ("From is inclusive, the paired To filter is exclusive") would now mislead. The comment on _createTimeToFilter probably deserves the same treatment.

Edge cases: a subscription with only a From or only a To still works, because the other column is null and matches. An entry with no time gives -1 and adds no fragment, so time does not narrow the match, which is unchanged. On the boundaries, an entry whose From equals the subscription's To still matches, since the comparison is inclusive. A subscription whose From equals the entry's To does not match, since the comparison is exclusive. Whether that end should be exclusive depends on how DateTimeUtil builds the end of a range, and that still needs a look.

Beyond this method, the SubmissionSet side probably builds its submission-time filter in the same way, and should be checked for the same reversal. The XPath filters that FindDocuments builds for subscriptions do not check times, so the table select is the only place this matters.

A test should store subscriptions with only From, only To, both, and neither. It should publish entries whose creation time is before, inside and after the range, and assert which subscriptions are returned. It should pin the two boundary cases: an entry From equal to the subscription To matches, and an entry To equal to the subscription From does not. It should repeat at least one case for the service start and service stop times, so that a mix-up in those calls is caught too.